Log messages from an earlier run of the movie stay in the editor's logs page after I recompile. Each compile should start with an empty log, so what I see afterwards belongs to the new build and is not mixed with stale output.

The compile test in CompileTest sets up the swf and Main.as paths, switches to page 1, compiles, and checks the MTASC status line, the "compilation complete" suffix, a non-empty swf and that the active page is unchanged. Nothing there looks at the logs page. Compiling probably leaves the logs document alone, so text from a previous session survives. I still need to look at the compile path in the editor and make it reset the logs page document at the start of a build.

For the test, I feed a message in the way real output arrives: getSwfPreviewPage().onFSCommand with "flashout.info_log" and "before the compile". Writing straight into the document would skip the real log path. After compile() the test should assert that the document from getLogsPage().getDocumentProvider().getDocument(editor.getEditorInput()) is the empty string. The existing status and active-page assertions stay as they are. Separately, the explicit super() call in the FlashoutPlugin constructor is redundant and can go without changing behaviour.